The register-success card, which shows the new account and password after a successful registration, is managed in DialogManager2 under the misleading name "input dialog". The field is called inputDialog, and its methods are showInputDialog, dismissInputDialog and isInputDialogShowing, even though the dialog is a RegisterSuccessDialog and has nothing to do with input. Anyone reading the register flow or its tests has to guess what "input dialog" means. The manager, its callers and the register tests should use a name that says what the dialog actually is.

DialogManager2 keeps a RegisterSuccessDialog in a field named inputDialog. It exposes show, dismiss and is-showing methods built on that name. The show method also wires a dismiss listener that clears the field when that same dialog instance is dismissed. The manager's bulk dismiss routine and its "is any dialog showing" check both call the input-named methods. Outside the manager, RegisterPresenter opens the card once registration succeeds. RegisterSuccessDialog closes itself through dismissInputDialog, both from its close button and from the delayed dismiss after a screenshot is saved. The name probably comes from an earlier reuse of the slot, but it no longer describes anything.

I'm renaming the field and all three methods to the registerSuccessDialog family and keeping their bodies and signatures identical. That includes showRegisterSuccessDialog keeping its (context, title, hint) parameters. I considered renaming those parameters to account and password too. I'll leave them alone to keep this a pure rename, though they are just as misleading.

Every caller has to move in step: RegisterPresenter, both dismiss sites in RegisterSuccessDialog, the bulk dismiss list, and the any-dialog-showing check. The compiler will catch any call site I miss, since the old names go away. In RegisterTest, every isInputDialogShowing assertion becomes isRegisterSuccessDialogShowing, and what each assertion means does not change. The card shows after a confirmed registration and disappears after a successful save. It stays up when the save fails. It never opens when the agreement checkbox is unchecked. Those tests should still pass without any other edits, which confirms the behaviour is unchanged.